In NoticeDetailActivity, visibility calls pass raw integers: 4, 8 and 0. Readers have to remember what each number means, and a wrong number would be easy to miss in review. Switch these calls to the named View visibility constants so the intent is obvious at a glance. Runtime behaviour should stay exactly the same.

Right now the activity hides `rightButton` with `setVisibility(4)`. It hides `noDataLayout` with `setVisibility(8)`, once during view lookup and again during list setup, and it shows `recyclerView` with `setVisibility(0)`. These numbers are exactly the values of `View.INVISIBLE`, `View.GONE` and `View.VISIBLE`. Swapping in the constants leaves behaviour unchanged and makes the show/hide intent readable. INVISIBLE versus GONE matters here: the right button keeps its layout space while the empty-state layout collapses. Naming them keeps that distinction visible so no one later mistakes one for the other.

I'm limiting this to visibility literals. The same block also sets a raw colour, 3555148, on `titleBarLayout`. It is a different kind of magic number and deserves its own cleanup, not a silent rewrite here. `View` probably needs to be imported if it isn't already. Other files get similar treatment, so I'll check them for the same literals. No test is really needed beyond confirming the build succeeds and the title bar, empty state and list still show and hide as they did.